In the Menu activity, the shuffle button's local variable is named `next`, and the first parameter of `sendtext` is called `submessage`. Neither name says what it holds. The code should use names that match the button and the email subject, so readers aren't misled.

The shuffle button is looked up from R.id.btn_Shuffle, but the variable is named `next`. That reads as if it were a "next fact" button, which is confusing in a class that likely has other navigation buttons. I'll rename it to `shuffle` in the declaration and in the setOnClickListener call, and behavior stays the same. I'm not touching the listener body. The comment about landing on the same fact stays as it is.

In `sendtext`, the first parameter goes straight into Intent.EXTRA_SUBJECT, so `subject` is the accurate name. `submessage` is unclear. Parameter names don't affect callers in Java, so call sites need no edits. Still, I should check that nothing else in the method refers to the old name. This is a pure rename, so no new test is needed. A compile and a quick check that shuffle and share still work would confirm nothing broke.